Taking a photo for session notes, and in the other camera flows across the app, hands the camera app a file:// location for the output image. From Android 7 on, a file Uri may not leave the app, so capture fails. The camera should be able to write the photo into the app's capture file.

Today SessionNotesFragment builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) in MediaStore.EXTRA_OUTPUT through IntentBuilder. On Android 7 and later a file Uri passed to another app is rejected, so the camera cannot write the picture and notes lose their photo. The same pattern appears in the timeline, profile edit, event notes, forum, blog, private message, workforce job, notification, take-photo and ImagePicker flows, so every one of them needs the same fix. I route them all through one FileUtils.getContentUri(context, file) helper rather than repeating provider details at each call site. That helper probably sits on a FileProvider whose declared paths must cover the image directories. Here the context is getActivity(). With that, android.net.Uri is no longer used in this fragment, so its import goes.

A test should start a capture from one of these flows, for example ProfileEditFragment.startImageCapture(). It should check that the EXTRA_OUTPUT scheme is "content". It should also check that writing through the resolver to that Uri really fills the capture file. Checking the scheme alone would not show that the provider maps back to the same file.